The button press animation in the reader uses an in-house animation listener (TaskListener with an AnimationState fraction). It should use Facebook Rebound springs instead, like the other scale animators being moved over. The shrink-and-restore effect has to stay the same. It should keep working once the old animation classes are gone.

Today ButtonScaleAnimator extends TaskListener. In onTask it reads task.state.fraction and turns that fraction into a scale for the button. Both phase branches use the same curve: the button dips at the midpoint and returns to 1.0 at the end, as the comments about 0.925 at 0.25 and 0.75 say. The sibling classes CardScaleAnimator and ButtonScaleListener are moving to Rebound's SimpleSpringListener, so this class has to follow or the old library stays a dependency. I'll extend SimpleSpringListener and override onSpringUpdate(Spring). I'll read spring.getCurrentValue() where the fraction was read before, and keep the scale math and the phase switch as they are.

The main edge case is that a spring's current value is not clamped to 0..1. If the spring is underdamped it can overshoot past 1, which would push the scale slightly off the intended range. That probably depends on the spring config chosen where this listener is attached, and that caller still needs a look. A test should check that values 0, 0.25, 0.5, 0.75 and 1 from the spring give the same scales as the old fractions, in both phases.